Several identifiers and comments in the search code are misspelled. In the Laplace scoring code the per-term score map is called "halfSoreMap", and the same kind of typo shows up elsewhere. These misspellings make the code harder to read and to search. They should be corrected without changing any behaviour.

In GetScoreLaplace.scoreTerms, a local map collects a Laplace score for each document key. A key gets a score only when scoreMap already contains it, and the method returns the map. The variable is named halfSoreMap, which is plainly a typo for "score". It is a local that is declared, filled inside the loop and returned, so I only need to rename it at those three places. Nothing outside the method can see the name. The scoring, the df/ttf diagnostic print and the return value all stay as they are.

I'm fixing typos across the project in the same pass. DemoGetTerm's public prepprocessWord becomes preprocessWord, and its call in getTFDFStemStop changes with it. Because that method is public, any other caller probably needs a look too. I'm also fixing "varibale" in IndexAndSearch comments and giving Catalog's constructor parameter a clearer name. This is purely a rename, so no new test is needed. The code just has to compile and the existing scoring results must not change.